In MainActivity, four places fetch the temporary directory from StoragePaths.tempDir, create it if it is missing, and then build a file path inside it. In each of them the local variables have opaque names, fDirPath and fDir, that do not say which directory they hold. A reader has to look back at the call to work out that these are the temp directory. Give these locals names that say what they are, so the crop, save and colour-fill code reads plainly. Behaviour must not change at all.

Four spots in MainActivity do the same thing: the crop setup near the top, the image-save branch, and the two colour-rectangle branches further down. Each calls StoragePaths.tempDir(this), wraps the result in a File, calls mkdirs if the directory does not exist, and then builds a path from the string. The locals are fDirPath and fDir, and nothing in the names says this is the temp directory. That matters most in the crop setup, where a comment warns that the path is joined without a separator, so tempDir must already end with one. With a name like fDirPath, a reader cannot easily link that warning to the variable used in the join.

I'll rename them to tempDirPath and tempDir, matching the method they come from, and carry the new names into every later use. In the crop setup that use is the Uri.parse("file://" + … + newFileName) join. I could pull the repeated fetch-and-mkdirs block into a helper, since it appears four times. But that changes the structure, and the later code in each branch uses the path string in slightly different ways, so I'll keep this a pure rename. The missing separator stays exactly as it is. The comment already covers that, and changing the join belongs to a different task.

These are all method-local declarations in separate scopes, so the only risk is missing a later use in the same block and leaving a dangling fDirPath. The compiler will catch that. I still need to check every use after each declaration, especially in the save branch and the two colour branches, where the code after the mkdirs block continues beyond what I'm editing. Related renames in the GreetingsMaker activities and a comment fix about designJson are going in alongside this; they are equally cosmetic. No new test is needed. A build, plus existing crop and save behaviour still writing into the temp directory, is enough to confirm nothing changed.